The product specifications screen shows each attribute crammed into one plain list line, such as "Material: cotton, linen". It looks different from the other store screens, which show entries as two-line rows with a heading and a detail. The specifications screen should use that same two-line look, with the attribute name on top and its options underneath, so the product screens read consistently.

Today ProductSpecificationsActivity extends CustomActivity and inflates activity_list. It builds each row as one string, the name, a colon and the options joined with "، ", and puts those strings in a simple_list_item_1 ArrayAdapter on R.id.list. StoreScreenActivity already handles two-line rows for the account and content screens. The cart and reviews screens are also being moved onto it with the activity_store_list layout. So the fix here is to extend StoreScreenActivity, use activity_store_list, build a List<String[]> of {name, joined options}, and hand it to showRows. I keep the "، " joiner for the options so the second line reads the same as before. I am not writing another custom adapter, because that would bring back the inconsistency this task is meant to remove.

The toolbar still comes from initTitleToolbar with the EXTRA_TITLE extra. The parent's class comment is dropping its toolbar wording, though, so I need to confirm initTitleToolbar is still reachable through CustomActivity. An attribute with no options would now show an empty second line. That is acceptable, but worth a look in showRows. The test has to change too. Row items are now String[], so it should assert {"جنس", "نخی"} with assertArrayEquals and still check that there is exactly one row. The old single-string assertion should go.